Chat messages don't reset a player's AFK state today, and neither chat lines nor balance changes reach the server logs. A player who is talking should count as active. Admins need chat and economy activity recorded for moderation and auditing. Other code should also be able to reach the logging module from the engine, as it already can for the other modules.

Right now registerGameHooks only loops over the modules and calls each one's registerHooks. Nothing connects a chat event to the social module's AFK tracking, and nothing connects chat or balance events to the logging module. These are cross-module links. Each module registers its own hooks, so the engine, which holds social, logging, permissions and economy together, is the natural place for the glue. Putting it there avoids making one module reach into another. I'll subscribe through NexusHooks.INSTANCE with onChat and onBalanceChanged after the per-module loop. For chat, I mark the sender active and log Players.name(player) with the message. The listener returns true, which is meant to let the message through rather than cancel it, though that meaning of the return value still needs a check. For balance changes I only get a UUID, so I resolve the name with permissions.lastName(id) and format the amount with economy.format. I should check what lastName gives for an unknown id.

I'm also adding a logging() accessor next to chat().

A test should confirm three things. A chat message clears the sender's AFK state. It produces a chat log entry with the player's name. A balance change writes a "name: formatted" economy line.